The long preference delegate implements ReadWriteProperty as a raw type, so its setter accepts any Object and quietly narrows whatever Number it gets (2.5 is stored as 2). It should be typed as a Long property, so wrong types fail at compile time.

Right now LongProperty implements the raw ReadWriteProperty, and setValue takes an Object. It casts that to Number and calls longValue before putValue. So an Integer 7 is written as 7L, and a Double 2.5 is truncated to 2L, with no complaint at the call site. The boolean, int and float delegates share this shape and get the same treatment. I want the compiler to enforce the type, not rely on a runtime cast, so I parameterize the interface as ReadWriteProperty<Object, Long> and narrow setValue's parameter to Long. thisRef stays Object because these delegates can sit on any owner class.

The existing body still works with a Long argument. A null value still fails when longValue is called. Calls that go through an untyped reference will probably now hit the bridge method's cast to Long and fail, where before they were converted. That means the comment about Integer and Double inputs needs a look. getValue must also return Long to match the new type argument, and I still need to check that. A test should pin down three things: a Long round-trips through the store, a Long-typed Kotlin property delegates to it cleanly, and assigning a non-Long through the typed delegate no longer compiles.